In the pinyin syllable form, picking a tone, a syllable or a typed input should play the syllable and show what is playing. The form needs its own play-state setter kind. Today StateSetter only writes the state for kinds 13, 4, 5 and 6, so a setter of any other kind does nothing. The form's "now playing" state would never change.

StateSetter.invoke writes the incoming value into its MutableState only when kind is 13, 4, 5 or 6; any other kind returns Unit without touching the state. Kind 13 is the setter behind PinyinUtils.playAll when PinyinToneLearn.playSyllables runs. The new syllable form needs a separate setter, kind 14. Its chips, text field and tone options probably call playSyllables with their own playingState. Without a branch for kind 14 that setter is silently inert, and the form's playing indicator would stay stale.

I'm adding 14 to the same condition rather than reusing kind 13. The kind is probably what separates the two lambdas at their construction sites, and the write itself is identical, so a shared branch is enough. I'll update the class comment to name kind 14 as the syllable form. A test should check that kinds 13 and 14 both set the state, and that an unlisted kind still leaves it untouched.